When a SnmpUniversalSequence is given a value but no OID, recomputing its size fails with a null pointer error, because the OID is always dereferenced. A value-only sequence should size correctly and count only the value's bytes, without crashing.

Right now the size update runs only when value is non-null. It then reads oid.getDataSize() twice, once to build the length bytes through lenIntToByteArray and once to set dataSize. It never checks oid. So a sequence holding a value with no OID set throws a NullPointerException instead of producing a size. The existing comment says the stored sizes of OID and value already include their own tag and length. That means a missing OID can just contribute zero bytes, and the total stays consistent.

I'll put the OID size in a local, set to zero when oid is null, and use it in both places. I'm not guarding the whole block on oid as well, because that would leave dataSize stale for value-only sequences. When value is null, dataSize still stays unchanged. A test should build a sequence with a value but a null OID and check that dataSize equals the value's size plus the encoded length bytes plus one. A second test should confirm that the size with an OID present is unchanged.